In the join-management fragment, the response handlers for refresh and load-more parse a UnionAcBean into a local variable called homeIndexE. That name looks copied from a home-page screen and tells the reader nothing about what the object is. The local should be named for the data it holds, and this should match the similar cleanup happening in the sibling list fragments. List behaviour must not change.

Both onSuccess callbacks in ManageVJoinFragment do the same first three steps. They parse the response string with GsonUtil.processJSON into a UnionAcBean, take the body list from getResponseBody(), and read the status with getCode(). Each holds the parsed object in a local named homeIndexE. That name does not match the type, and a reader has to scroll up to find out what kind of bean it is. I will rename it to unionAcBean in both callbacks, because the type name is the clearest label available here. The same rename is going into ManageVReleaseFragment, and the other fragments are getting matching renames (zjgBean, mLawyerBean, bannerBean), so the naming stays consistent across the screens.

This is purely local. The variable never leaves either anonymous StringCallback, so nothing outside the method has to change, and the two callbacks can be handled separately. Everything after the parse stays the same: num is still reset to 0 on refresh, the "060003" check still clears the list or ends paging, and the comments stay. No test has to cover new behaviour. What matters is that refresh and load-more still compile and act as before. I should also check that no other leftover reference to homeIndexE remains in this file.